The bind-hospital screen's code is harder to read than it needs to be. The field munBindBtn actually holds the "skip" button (the comment above its listener says 跳过按钮), so the name suggests an unbind action. Views are cast after findViewById although the cast is redundant. The intents in onClick are called intent and intent4. popDialog takes parameters named str1, str2, str3 and cancel. The hospital id is written as (long) 17. This is a readability cleanup only: the names should say what each thing is, the noise should go, and behaviour must stay exactly the same.

Today initViews looks up three TextViews with explicit casts: tv_bind_btn, tv_unbind_btn and cur_version. It stores the second in munBindBtn. When isBind is true, the bind button and this button are hidden and releaseBind is shown. Otherwise both are shown and the id card and real name rows get click listeners. Further down, the same button gets an OnContinuousClickListener commented as the skip button. Its comment says confirming skips binding and opens MainActivity, and the other choice only closes the screen. So the button never unbinds anything. The real unbind goes through releaseBind and unBindHospital. Anyone reading munBindBtn next to unBindHospital will easily mix them up.

The clearest fix is to rename the field to mSkipBtn, matching what it does. I considered renaming the layout id tv_unbind_btn too, but that touches the XML. Any other reference to that id would need a look, and the goal is a contained cleanup, so I leave the id as it is. The field rename is private to this class and affects only the declaration, the findViewById assignment, the two visibility toggles and the listener assignment.

The casts on findViewById can go, because the generic signature infers the type. This probably depends on the compile SDK supporting the generic form. The project already assigns directly elsewhere, presumably, but I should confirm the compileSdk before relying on it. If it is too old, this part would fail to compile rather than misbehave.

In onClick, intent and intent4 become idCardIntent and nameIntent, after the rows that launch them. The request codes 1002 and 1004 and the target InforInputActivity stay exactly as they are, because onActivityResult probably dispatches on those codes. popDialog's parameters become confirmText, cancelText, content and cancelable. The doc comment says the arguments go to FanrAlertDialog in order, so I must keep the order when passing them to showAlertContent. Only the names change, and every existing call site keeps working untouched. The first listener still opens MainActivity before finishing and the second still only finishes. I should still check that the caller really passes confirm, cancel and content in that order, so the new names don't mislead. If the order is different, the names need to follow the actual order, not the other way round.

The (long) 17 argument to unBindHospital becomes 17L. That is the same constant and type, so the request body is unchanged. It still sends id_card from the bind-status request with "NONE". I'm not touching the odd bits noted in the comments, such as the missing onClick case for releaseBind or the id number source. They are outside this cleanup.

Since there is no behaviour change, the check is that the screen acts the same in both states. With isBind false, the bind and skip buttons are visible and releaseBind is gone. Tapping skip shows the dialog, and confirming reaches MainActivity. Tapping the id card and name rows returns results under 1002 and 1004. With isBind true, only releaseBind shows and unbinding still sends id 17. An instrumentation or Robolectric test of the visibility states and the dialog's confirm path would guard against any rename slip.